In the end-screen fragment, the touch handling and the pulsing animation spell out their scale values as casts of double literals: (float) 0.8, (float) 1.0, (float) 1 and (float) 0.92. This is noisy, it is inconsistent (1.0 in one case and 1 in another), and static analysis flags these casts as redundant. The code should use plain float literals throughout, so the touch-scale and animation values read cleanly and consistently. Behaviour has to stay exactly the same: buttons still shrink on press, return to full size on release, and the images keep pulsing.

Today EndFragment's onTouch handler scales the pressed button down on ACTION_DOWN and back up on ACTION_UP. It does this for imageViewRoullet, imageViewBack and imageViewGallery. Each setScaleX and setScaleY call gets a double literal cast to float. Down uses (float) 0.8. Up uses (float) 1.0 for the roulette image but (float) 1 for back and gallery. animateNew builds two ObjectAnimator.ofFloat animators on "scaleX" and "scaleY" that go from 1 to (float) 0.92, repeat INFINITE and REVERSE, with a duration of 1000.

Nothing here is broken. The casts are just clutter. setScaleX, setScaleY and the varargs of ofFloat take float, so a float literal is what the code means. Writing 0.8f, 1f and 0.92f says that directly. It also removes the mismatch between the 1.0 and 1 spellings.

I could pull these numbers into named constants, such as a pressed-scale value shared by every button. That would be tidier, and it matches how other parts of this cleanup name values, like MAX_STREAMS in GameFragment. But it would add new names and touch more of the file than a literal fix needs. I'm keeping this to a like-for-like rewrite of the literals.

The values have to stay identical. (float) 0.8 and 0.8f give the same float value, because both round the decimal 0.8 to the nearest float. The same holds for 0.92. 1 and 1.0 are exact. In animateNew the start value 1 is an int literal in a float varargs call, so it already widens to float. I'll leave it alone; only the cast on 0.92 goes. The share case sits between the edited cases and the description case follows them. I'm not touching them here, and whatever they currently do stays as it is. The listener.onEndClickButton calls and soundPlay are unchanged too.

No other code in this file has to change for this. The sibling fragments get the same kind of tidy-up separately: the redundant int casts and parentheses in GalleryFragment and RoulletFragment, and the ACTION_MASK in SelectFragment. If I wanted to cover this with a test, it would pin that pressing each of the three buttons sets both scales to 0.8 and releasing sets them back to 1. It would also check that the animators created by animateNew run between 1 and 0.92 on both axes. Since the compiled values are identical, the existing behaviour is the spec. A quick manual tap-through of the end screen is probably enough here.